The date picker and yield chart in the column rating/yield screen misbehave. Picking a year can cut the day wheel down to 28 or 29 days even when the month is not February. Picking February gives 29 days in every year, including non-leap years. The year wheel stops at 2024, so later years cannot be chosen. On the scatter chart, any negative rating or yield such as "-1.2" is drawn at 0 instead of at its real value. The day wheel should follow the selected month and year, the year wheel should reach the current year, and negative values should plot correctly.

There are two wheel listeners to look at. In the year listener, once `year > 0` the code applies the leap-year rule and rebuilds the day wheel to suit February. It does this no matter which month is selected, so choosing a year while May is selected shortens May. The fix is to apply that branch only when `tempMonth == 2`. I should confirm that the month listener updates `tempMonth` and that its starting value matches the month wheel's preselection. In the month listener's February case, the year comes from `yearWheel.getWheelCount()`. That is the number of entries in the wheel, not the selected year. With the current 24 entries it always passes the leap-year test, so February always gets 29 days. `tempYear` already holds the selected year, so I use it. If `tempYear` is still 0 before any year is chosen, the `year > 0` guard leaves the day list alone. Whether that start state is right still needs a check.

`buildYearList` hardcodes 2001 through 2024 with `i < 2025`. I replace the upper bound with the current year from `Calendar`, inclusive. The doc comment says the year listener and the preselection look years up in `yearList` by position. Growing the list at the end keeps existing positions stable. Any preselection that assumes a fixed length or a fixed last index still needs a look. The `Calendar` import also needs checking.

On the chart, `getYr()` and `getYield()` are mapped to "0" whenever they contain a dash. That was meant to catch a "-" placeholder, but it also swallows real negative numbers. I switch to `matches("-+")`, so only strings made entirely of dashes become 0, and "-1.2" now parses as negative. Other non-numeric text, and an empty string, still throws `NumberFormatException` as before. I am not widening that here, and the comment should say so accurately.

Tests should check the following. With April selected, picking 2023 or 2024 leaves 30 days. With February selected, 2024 gives 29 days, 2023 gives 28, and 2100 gives 28. Selecting February after choosing 2023 gives 28, not 29. The year list's last entry equals the current year. Parsing "-", "--", "-1.2" and "3.4" yields 0, 0, -1.2 and 3.4.